Clearing the current job is done in several places by passing a bare -1 to SharedPrefsData.setCurrentJob. That magic number is scattered across activities and dialogs. It should use the library's shared default-value constant so the "no current job" value is defined once and stays consistent.

In JobDetailsActivity, one click handler sets vehicle status 10 and then clears the current job with SharedPrefsData.setCurrentJob(-1). The comment there explains that -1 replaces the job id that DoStartJobTask stored. The same literal also appears in JobRecapDialog and in CurrentJobDetailsActivity. The data package already has a constants class, C, with a DefVal.INT default. Using that keeps every "no job" write tied to a single definition. The alternative of a local constant per class would only repeat the duplication.

I need to import C and swap the literal. This probably only preserves behaviour if C.DefVal.INT equals -1, and I still need to check that. I also need to check any readers that compare the stored value against -1 literally; those should move to the constant too. The comment mentioning -1 should probably be reworded. A test should confirm that after the click the stored current job equals C.DefVal.INT and the vehicle status is 10.